The test harness's idle step never advances the main thread's clock, so delayed work the SDK posts (polls, timed alerts) never runs and loops that wait on it spin forever. The screen dump also omits the app's own non-text views, so tests cannot see them.

Game.idle() currently calls shadowOf(Looper.getMainLooper()).idle(). That probably only drains what is already due at the current clock, so anything posted with a delay stays queued. The new SDK tests call idle() repeatedly inside a loop until NativeLoginEnd appears, which needs time to actually pass. I switch it to idleFor(Duration.ofMillis(100)) so each call moves the clock 100 ms and runs whatever falls due. That bounded step beats a single large jump because callers loop anyway, and it stays predictable. I note the 100 ms in the Javadoc and import java.time.Duration. Callers that relied on idle() not moving time still need a look.

For the screen text, views that are neither non-blank TextViews nor ViewGroups add nothing today. I add a bracketed simple class name for such leaves, but only when the class is not under "android.", so framework widgets stay out and the app's own views show up.